The class that keeps the screen on during playback hooks into the player through its internal fields `t` and `u`, registering listeners by internal event keys with internal listener types whose names and callbacks (`w`, `p`, `M`, and so on) mean nothing to a reader. This is hard to maintain and breaks whenever the player's internals shift. The behavior should stay exactly the same: screen on during content or ad playback, off on pause, completion, error, ad skip or ad error. It should rely only on the player's documented listener API.

Today the binder builds nine anonymous listeners in its constructor and stores each in a public final field. Play and ad play call `updateKeepScreenOn` with true. Pause, complete, error, ad pause, ad complete, ad skipped and ad error call it with false. The four content listeners go to `jWPlayerView.t.k(...)` with keys from `com.longtailvideo.jwplayer.core.events.i`. The five ad listeners go to `jWPlayerView.u.k(...)` with keys from `com.longtailvideo.jwplayer.core.a.b.a`. Their types are single-letter or suffixed names like `y0`, `x0_2`, `h0` and `m0`, and the events are `t0_2`, `b0`, `h.m.a.q.h0` and similar. Why these names look like this is unclear, but they make the class hard to read and tie it to player internals that can move.

The player also exposes public callbacks: `VideoPlayerEvents.OnPlayListener`, `OnPauseListener`, `OnCompleteListener` and `OnErrorListener`, and `AdvertisingEvents.OnAdPlayListener`, `OnAdPauseListener`, `OnAdCompleteListener`, `OnAdSkippedListener` and `OnAdErrorListener`. Each gets a typed event such as `PlayEvent` or `AdSkippedEvent`. `JWPlayerView` has matching `addOn...Listener` methods. I plan to retype each field to its public interface, implement the named callback (`onPlay`, `onPause`, `onAdSkipped`, and so on), and register with the matching add method instead of going through `t` and `u`.

One alternative is to keep the internal listener types and only wrap the `t.k`/`u.k` calls. That still leaves the binder tied to the internal interfaces and enum keys, so it fixes nothing. Another is to fold all nine callbacks into one listener object that implements every interface. That would cut boilerplate, but it changes what the public fields hold. Any code that reads those fields individually, probably for unregistering, would then need more rework. Keeping one field per event and one callback per field is the smallest change that keeps the shape of the class.

The mapping has to be exact, and a few cases need care. The internal code registered ad complete under the `AD_COMPLETE` key with a type from a different package (`h.m.a.q.m1.f`) than its siblings. I have to check that `onAdComplete` fires at the same moments. Error handling matters most. A failed stream must still release the screen, so `onError` and `onAdError` both pass false, and ad skip still clears the flag until the next play or ad play. I also need to confirm that the public `onPause` does not fire in places the internal pause event did not, for example around ad breaks, because that would change when the screen can sleep.

Other code moves with this. The doc comment on `playerView` mentions stopping further screen-on changes, so a release or detach path probably exists. It very likely removes these listeners through `t`/`u` or the internal types, and it needs to switch to the matching `removeOn...Listener` methods. Otherwise listeners leak or removal fails against the new field types. I should also look for any caller that reads these fields, and for the now-unused imports of `app.ads.events` and `app.ads.model` types, which can go.

A test should construct the binder on a player view, fire each of the nine public events, and assert the keep-screen-on state after each one. It should check true after play and ad play, and false after every other event. It should also cover an ad skipped followed by play, which should turn the screen back on. Finally, after the release path runs, firing events should change nothing, which pins down that registration and removal use the same listener instances.